The episode list's image listener still expects the old fallback artwork drawable. The adapter now builds a letter badge for rows with no usable artwork and passes it to the listener, so the listener's field and constructor must accept that badge type for the row binding to line up.

ImageColourCheckListener keeps a reference to the row's EpisodeViewHolder4, the owning EpisodeAdapter, and the fallback drawable, all handed in through its constructor. The adapter's bind path now gets its fallback from ArtworkUtil.createBadge, which returns a LetterBadgeDrawable, and passes that straight into the listener. The listener still declares a FallbackArtworkDrawable field and parameter, so the two no longer agree. Unless LetterBadgeDrawable happens to be a subtype, that call will not compile.

The narrowest fix is to retype the field and constructor parameter as LetterBadgeDrawable and keep the parameter name. I am not casting at the call site or adding an overload, because the adapter has only one kind of fallback. The listener's callback bodies probably use the drawable when they check the image's colours. Those bodies still need a look, to make sure any method they call on it exists on LetterBadgeDrawable. Any other place that builds this listener has to pass a badge as well. A test should bind a row with a valid artwork URL and check that the listener holds the same badge instance that the adapter created.